The fields in HomeFnanceFragment have misleading or misspelled names. The fragment for the finance calendar page is held in `mChatFg`, and the fragment for the finance info page is held in `mFriendFg`. These names look left over from a chat/friends screen and say nothing about what the fields hold. The info tab's label is `inofText`, a typo for "info". Anyone reading the paging and tab-colour code has to work out which field is which page. The fields should be named after the calendar and info pages they hold. The fragment's behaviour must stay exactly the same.

The fragment builds a two-page ViewPager. In `init()` it creates a `FnanceCalendarFragment` and a `FnanceInfoFragment` and clears `mFragmentList`. It then adds the calendar page first and the info page second, and a comment there notes that this order fixes the indexes that `onClick` and `onPageSelected` depend on. The fields holding those two fragments are called `mChatFg` and `mFriendFg`, which have nothing to do with calendars or finance news. The label for the info tab is `inofText`, while its partner is the correctly spelled `calendarText`. It is looked up from `R.id.fnance_info_top_text`, is turned blue in `onPageSelected` case 1, and is reset to black in `resetTextView()`. The names are only misleading, not wrong, but they make the index-to-page mapping harder to check by eye.

I'll rename the fields `mCalendarFg`, `mInfoFg` and `infoText`, so each one matches its page and sits alongside the existing `calendarText` and `calendarLin`/`infoLin`. I'm deliberately leaving the "Fnance" spelling in the class names and resource ids alone. Renaming `FnanceInfoFragment` or `fnance_info_top_text` would reach into other classes and layout XML, and that is a wider change than this cleanup needs. Private field renames stay inside this one file.

What matters most is not changing the order of the `mFragmentList.add` calls. The calendar fragment must stay at index 0 and the info fragment at index 1, because the switch statements key off those positions. Every use of the three renamed fields needs updating together: the declarations, the `findViewById` assignment, the `init()` constructions and adds, the `onPageSelected` colour change, and `resetTextView()`. These fields are private, so nothing outside the class can refer to them. Still, the rest of the file, including `onClick` and `onPageScrolled`, probably needs a quick read to confirm no stray reference to the old names remains. The compiler will flag any that do.

There's no behaviour change to test beyond what already exists. A sanity check should confirm three things. Page 0 still shows the calendar fragment with the calendar title. Page 1 shows the info fragment, sets the title to "财经资讯" and colours the info label `#10B8F6`. Switching tabs resets both labels to black before the new one is highlighted.